SettingsWindow contains explicit casts to 窗口 that add nothing: the value from 应用操作.读取窗口("主窗口") is cast, and so is `this` in $define. I want these casts gone so the code reads cleanly and stops raising redundant-cast warnings, with no change in behaviour.

In the key handler, the code returns to the main window by passing (窗口)应用操作.读取窗口("主窗口") to 应用操作.切换窗口. In $define, it assigns (窗口)this to the local 窗口12 before storing it in the static field. SettingsWindow extends 窗口Impl, which is probably a 窗口, so casting `this` does nothing. Removing the first cast only compiles if 读取窗口 already returns 窗口 or something 切换窗口 accepts. That may come from a signature change elsewhere, and I still need to check it. I drop the casts rather than adding a @SuppressWarnings, since the casts have no purpose.

Runtime behaviour stays the same. The same object still reaches 切换窗口, the same `this` still goes into SettingsWindow.窗口12, and as before, a missing "主窗口" entry is still a problem. A test should check that the key handler still switches to the saved main window and that $define still sets the static to the current instance.